In the similarObject comparisons, an exception thrown inside one of the similarity checks is logged but otherwise ignored. The pair stays in whatever state the notSimilar flag was already in, so a failing check can let the objects be treated as similar. A check that cannot be completed should mark the pair as not similar, so that failures never produce false matches.

Today, similarObject in MBFtpServerConfigurableServiceCompare returns false for a null argument. It then runs several check blocks. Each block wraps its attribute comparisons in a try and catches Exception with only logger.error. When a cast or getter throws, for example because the argument does not wrap an MBFtpServerConfigurableService, notSimilar keeps its prior value. That is probably false at the start of a block, so the code after it can conclude the objects match. The comment before the null check even says this about the throwing casts. The simplest fix is to set notSimilar = true in each catch of the check blocks, so an exception counts as a failed check. I'll drop the comment's sentence about the flag being left as it was. The debug-logging try that comes first stays logging-only.

The same pattern repeats across many Compare classes, such as FanCompare, AgentCompare and SGroupCompare, and they all get the same catch change. Tests should pass an argument whose getters or casts throw and assert that similarObject returns false. They should also check that valid matching objects still compare as similar.